The Robolectric tests currently get a signed-in state from a shortcut helper that seeds the session directly, so they never exercise the real sign-in screen. Launching the main activity without the intent that sign-in produces hides bugs in that handoff. The tests should reach the main screen through the actual sign-in flow, starting the main activity from the intent sign-in emits. The stray screenshot calls should also go.

Right now setUp in the scan tests calls ModelsSession.signIn(), which hands back the MyApplication with a session already in place. It then builds ActivityMain with no intent. Whatever the real login screen puts into the intent it sends to ActivityMain is never checked, so a regression there would go unnoticed. The capture test also calls ModelsSession.screenshot on the capture window, which is a side effect the test doesn't need.

I'll route setUp through a sign-in flow helper whose signIn(false) drives the real screen and returns the intent it fired toward ActivityMain. That intent is what I pass to Robolectric.buildActivity. The application object comes from RuntimeEnvironment.getApplication(), cast to MyApplication, because the helper returns the intent rather than the app. The same swap applies in PatientListTest, ViewerStudyTest and ScreensTest, and their waitFor calls move to the new helper. The screenshot calls get dropped everywhere. The meaning of the boolean argument still needs a check in the helper. The scan test should still assert that a decoded code starts ActivityPatient from main.